When saving the option/sub-line detail of a master-data document in the WMS model, the SKU-code relation check is not applied to those detail rows. It probably fires on the wrong dataset instead. Invalid or missing SKU references on option lines should be rejected like the other option-line checks already are.

While setting up bsMnOptsModel, the constructor calls addVerificationRule with an UpdateRelationVerificationRule for sku_code against bs_mtrl_sku_hd. That call has no receiver, so it registers the rule on the enclosing WmsMnSupSrModel itself, not on the options sub-model. Every neighbouring rule, such as the UpdateNumberVerificationRule on sku_mn_qty, is attached through bsMnOptsModel. The result is that sku_code on option rows is probably never checked against the SKU header table, and the master model picks up a rule for a column it may not have. The fix is to qualify the call with bsMnOptsModel, keeping the same column, table and CoreUtils.bitOr(32777L) flags.

I still need to check whether the master model intentionally carries its own sku_code rule elsewhere. If it does, removing this stray registration must not drop that check. A test should save an option line with a nonexistent sku_code and expect rejection. It should also confirm that master-row saves no longer trip the relation rule.